The URL-resolution helper no longer fits the reworked iLOQ API client. It still calls the client's older header and log-prefix accessors, and it reads the GetUrl reply through a field name the response model no longer uses. The helper should build against the current client again and use the URL that GetUrl returns, so that driver connections reach the right server.

Today `resolvedUrl` posts to GetUrl, wraps send and receive failures in `IloqApiInvocationException`, and reads `getUrlResponse?.url?.trim()`. If that value is null or empty, it logs and falls back to `managerServerUrl`. The reworked `IloqApi` now exposes `logPrefix` as a constructor property. The API-key header helper probably works as a receiver-style function on the request builder rather than taking the builder as an argument, so I call `applyApiKeyHeader()` inside the `post` block. The response model's property is now `Url`. The shared Gson instance must match iLOQ's JSON field naming, so reading the old name would either fail to build or silently always fall back.

I keep the behaviour otherwise unchanged: trimming, and falling back on null, empty or whitespace-only values. I still need to check that `GetUrlResponse` really declares `Url` and that `applyApiKeyHeader` adds nothing when `apiKey` is null. A test should deserialize a real-shaped GetUrl body and assert that the returned URL is used. It should also check that blank or missing values fall back to `managerServerUrl`.